The pending-event reschedule loop in TaggedCallback types each stored item as `runtime.MarkerClickListener`. That name says nothing about what the items are, which is a transport context handed to the work scheduler. The type should carry a name that matches its role, so the scheduling path reads correctly and the naming agrees across the files that import it.

Today TaggedCallback imports `runtime.MarkerClickListener`. It reads every pending item from `scheduler.eventStore` inside a single `inTransaction` call. Then, outside the transaction, it casts the result to an Iterable of that type and passes each item to `WorkScheduler.schedule(event, 1, false)`. The items are not click listeners. They are whatever the scheduler needs to identify a transport target, so the current name misleads anyone reading this loop. The fix is to rename the type itself to `runtime.TransportContext`, not to add a wrapper or alias. That way every user of the type moves together. At least one other file imports the same class and needs the identical import change. The rest probably needs a project-wide look: the class declaration, `WorkScheduler.schedule`'s parameter type, and the store's query.

The behaviour must stay exactly the same. That means the same transaction callback (the `t_2(16)` instance), the same argument `1` and `false`, and reading first then scheduling outside the transaction. A test should pin this down: stored pending items each get scheduled once with those arguments after the store read completes.